The JSON helpers make every caller that fills a payload handle a checked JSONException, even when nothing can realistically fail. There is also no single way to turn the app's metadata into one object. Payload building should be simpler and consistent across the event code.

Today putMap declares throws JSONException and lets the first failing put escape, so every caller has to wrap the call or declare the exception too. I want putMap to swallow the exception per entry instead. A bad entry is then skipped, and the remaining entries still go in. A null map still returns early and puts nothing. Any caller that catches JSONException only around putMap may then hold a catch block that can no longer be reached, and javac rejects that, so those callers probably need a look.

I also want a helper that takes the app id, app version, SDK version and platform and returns a JSONObject under the BUNDLE_ID, APP_VERSION, SDK_VERSION and PLATFORM keys. SdkConfig's getters seem to be its feed. A put that fails is ignored, so callers always get an object back. Tests should check that all four keys land, that putMap with null adds nothing, and that putMap copies each entry of an ordinary map.